The game layer's ad calls do nothing. removeAd, addBannerAD and showSpotAds return without showing or clearing any ad; showSpotAds only shows a toast. They should show a banner at the configured position, remove it again, and open an interstitial, so the game's ad requests actually take effect.

In AdManageAPI, removeAd and addBannerAD are empty. showSpotAds only calls makeText. AdmobManageAPI already has removeAd, addBanner(bannerType) and addInterstitialAd, so the plan is to delegate to its singleton and pass AdmobManageAPI.bannerType so the position setting is respected. Delegating alone would leave removal broken. addBanner only builds mContainerFl when it is already non-null, so it stays null, and it puts banners straight into the activity with addContentView. removeAd clears only mContainerFl, so banners would never go away. I'll change addBanner to create the container once per activity (rebuild it when its context isn't myActivity), add the container as content, and put banners inside it. After that, removeAd actually clears them.

Tests should check several things. A banner appears with the BANNER size, bannerID and bottom gravity. removeAd leaves no AdView. In a recreated activity with bannerType 1, the banner is centered horizontally. showSpotAds shows the interstitial only when fullID loads, not when it is empty.